The backup is incomplete and can look healthy when it is not. The journal export only picks up a limited number of the most recent entries, so older journal days are dropped from the backup. A file that fails to go into the ZIP is silently skipped. The backup list can show the same backup more than once. A backup should contain every journal entry, should fail visibly when a file cannot be archived, and each backup should be listed once.

Today exportJournals calls getLastNJournalEntries(365), which caps the export, so anyone journaling for more than a year probably loses older entries from the backup. Entries are stored in the "JournalData" preferences with one key per day, "journal_entry_<yyyy-MM-dd>". So I can enumerate all keys with that prefix, strip it to get the date, sort descending (ISO dates sort correctly as strings), and load each with getEntryForDate, dropping nulls for keys that fail to parse. This avoids guessing a larger N and keeps the newest-first order. I should check that getEntryForDate takes that date string and that no other key shares the prefix.

The ZIP helper catches exceptions and only logs them, so a missing or unreadable file still gives a "successful" backup. Rethrowing after the log lets the caller fail the backup. I still need to check that the callers handle this. The backup listing probably scans overlapping locations and finds the same file twice, so I deduplicate by filePath before sorting. Tests should cover journals older than a year being exported, an add failure propagating, and duplicate paths collapsing to one.